The flight schedule product manager and several other managers still cast almost every DAO result by hand: getById, findById, insert and update results are cast to FlightScheduleProduct, FlightScheduleView, FlightScheduleAltProduct, ProductLibrary or Long at each call. These casts clutter the code, hide the types the data layer hands back, and let a type mismatch compile and fail only at run time. I want the managers to use DAO results directly, with the types checked by the compiler. Fetch, insert, update and default-product lookups must behave exactly as they do now.

Right now every DAO call in FlightScheduleProductManager is followed by a cast. getFlightScheduleProductDAO().getById(id) is cast to FlightScheduleProduct, and getFlightScheduleViewDAO().getById(...) is cast to FlightScheduleView. insert results for both the product and the alternate product are cast to Long before they go into the id arrays. update results are cast back to the entity type. In both default-product branches, getProductLibraryDAO().getById(defaultProductId) is cast to ProductLibrary before it is added to prodList. The code works, but each cast is a claim the compiler cannot check.

The casts exist because the DAO methods probably return Object, or an untyped base type, so the manager has to say what it expects at every call. The managers in the related files (ToolsManager, CatererPortalManager, ProductLibraryManager) follow the same pattern for getById, findById, insert and update. The real fix is in the data layer: each DAO accessor should carry its entity type and its id type. Then a typed getById returns the entity and a typed insert returns a Long. Once that is true, the casts here are redundant and can go.

I prefer this to the options the code already points toward. Keeping the casts alongside typed DAOs works, but it leaves noise and may trigger redundant-cast warnings. Adding small typed helper methods inside each manager would only move the casts somewhere else. Giving the DAO accessors precise return types puts the type knowledge in one place. With that done, a wrong assignment, such as a view DAO result going into a product variable, fails at compile time and not with a ClassCastException.

Behaviour should not change. With generics, the compiler still inserts a checked conversion at call sites that assign the result to a typed variable, but not where the result is passed straight to prodList.add, so the run-time check the explicit casts gave is kept only at the former. The ObjectNotFoundException and ConstraintViolationException handling around these calls stays as it is. The id-array indexing, the setId calls and the view-list building are also untouched. One point needs care: if any receiving variable is a primitive long and not a Long, unboxing a null insert result would throw exactly as it did before, so nothing new there. prodList.add needs the list's element type to accept what the product library DAO returns. I should check that the list is declared as a list of ProductLibrary, or a supertype of it.

This only compiles if the DAO accessors used here return properly parameterised types. That covers the flight schedule product DAO, the alternate product DAO, the flight schedule view DAO and the product library DAO. Those declarations, and probably a shared generic base DAO, need to change at the same time, and I still need to look at them. The other managers that call these DAOs need the same cleanup, or they will carry dead casts. Any caller that relied on the untyped return, for example by assigning it to an unrelated type, will now fail to compile. That is the intended effect, but each case has to be fixed.

For tests, the main check is that the project compiles with no new unchecked or raw-type warnings in these managers. Beyond that, the existing manager tests should still pass. Fetching a product or alternate product by id should return the right entity, and a missing id should still produce FLIGHT_SCHEDULE_PRODUCT_FETCH_FAILED. Inserts should fill the id array in input order and set the id on each object. Updates should return the saved record. An empty product list with a positive default product id should get the default ProductLibrary added.